The live-data request classes, including LiveStringRequest, still extend the old BaseRequest base class and override getOp() and send(). They should move to the network layer's NetScene base class and its op-code and dispatch contract. That way these requests plug into the current scene-based network pipeline the same way as other scenes.

Today LiveStringRequest extends BaseRequest and implements ResponseHandle. It overrides getOp() to return liveStringRpc.getOP() and send() to fill the LiveStringBody from beans. The body keeps a reference to the same beans list rather than a copy. The migration targets NetScene in the same basecore package. I will probably keep ResponseHandle, since the sibling request classes keep it too. My assumption is that NetScene names its hooks getOpCode() and doScene(). If so, the @Override annotations will fail to compile unless the methods are renamed, so I rename them and keep their bodies the same. The op code still comes from the RPC, and the body-building logic stays untouched. That includes the shared-list behaviour noted in the comment.

The same change has to go into every sibling class: LiveUsersRequest, FollowUserRequest, UserPlusInfosRequest, UserNewInfoRequest, RelationToUserRequest, H5SignVerifyRequest, H5VerifyParamsRequest and any others. I still need to check callers that invoke send() or getOp() directly. A test should confirm that getOpCode() equals liveStringRpc.getOP(). It should also confirm that doScene() puts the same beans into the body as before.